CameraPermissionCheck and the many similar suspend-lambda classes implement Function2 as a raw type, which produces raw-type and unchecked warnings and hides the intended signature. They should declare their Function2 type arguments explicitly, and CameraPermissionCheck's imports should be tidied, without changing behaviour.

CameraPermissionCheck is a SuspendLambda that requests the camera permission when it is not yet granted. Its declaration implements the raw Function2, so any override of invoke and any caller typed against it is unchecked. The same raw declaration appears across a set of sibling coroutine classes, including ConfirmCoroutine, DismissCoroutine, PetsSyncCoroutine, BitmapFromUrlLoader and others. I want one consistent form for all of them. I am choosing Function2<Object, Object, Object> and not more specific types such as CoroutineScope or Continuation. That keeps the erased signature identical, and an existing invoke(Object, Object) probably stays a valid override with no casts to move. Narrower types would force signature changes in every class.

I also regroup the imports. The kotlin and kotlinx ones go first, then the project imports launch.ResultLauncher and permissions.CameraPermissionState, and the stray blank lines move down with them. This is cosmetic only. The other classes with a raw Function2 still need a check that none is left. A test should confirm that everything compiles without raw-type warnings and that the permission request still runs only when the permission is not granted.